Screens that use the auth use cases cannot currently ask for the signed-in user's info. The remembered login status has to be readable once through the same auth use case bundle that the rest of the auth flow uses, so callers do not need to reach into the data source directly.

Today AuthModule builds AuthUseCases from the repository and authPreferences. The bundle has entries for authentication, login, remember-info lookup, clearing remember info and logout. None of them returns the user's status once. The data source already has getStatus, so the need is only to expose it. I am adding a small use case that wraps repository.getStatus() in a suspend invoke. That matches how the other use cases, except ClearRememberInfoUseCase, sit over the repository. Callers reaching into DepositDataSource themselves would break that pattern. I am naming the field getUserInfoUc. The suffix is unlike its neighbours, but that is how the data class declares it.

AuthUseCases gains a required constructor parameter, so every place that builds it has to pass the new use case. That covers this module and probably some test fakes or previews, which still need a look. A test should check that invoking the use case returns what getStatus returns and calls it exactly once.